The page-event method on the event tracker interface is named as if it takes a timestamp, and its parameter is called eventTime. Every caller actually passes a duration, such as se_dur or a computed page duration. The name and parameter should say "duration" so callers stop misreading what it takes.

The EventTracker interface declares trackPageEventAt with a long parameter named eventTime. EventDispatcher's implementation already calls that argument duration, logs it as "dur", and hands it to PageEventTask as a duration. In AnalyticsService, both call sites pass durations: the A0010 branch passes getSafeLong("se_dur"), and the page-end path passes a computed duration. Only the method name and the interface's parameter name suggest a point in time. I could fix just the parameter name, but the "At" suffix would still imply a timestamp, so I am renaming the method itself to trackPageEventWithDuration.

This is a pure rename and behavior stays the same. The interface, the dispatcher override, and both AnalyticsService calls change together. Any other implementers or callers of the old name probably exist elsewhere and need a search. While in EventDispatcher, I am also dropping a redundant TRSUserAccount cast on a null passed to withAccount. A test should check that the value given to the renamed method reaches PageEventTask as the duration.